Right now, when the mouse is over another player in the 3D view, the menu shows nothing for them. Their ops do not appear, and there is no way to choose one. Locs and npcs already put their ops in the menu, and choosing one walks to the target and tells the server. Players should work the same way. Hovering another player should list that player's ops, with their name and level, above "Walk here" and Cancel. Choosing an op should walk the local player to a tile next to them and send the op to the server. This is needed so players can interact with each other.

The scene-entry pass in addSceneEntries goes through the tags that Scene.draw left in PackedFlagStack.packedValues, farthest first. For a loc tag it adds that loc's ops. For an npc tag (kind 1) it calls CollisionMap2.copy$addNpcToMenu. Any other kind is skipped, so a player under the mouse adds nothing. Choosing a menu entry goes through ResolvedBatch. That code already sends the loc and npc opcode ranges on to Walking (npcOp, for example), but it has no branch for players.

A function already adds a player's ops to the menu: AdaptiveMilliClock.drawPlayer. The name is unclear, but it is called with the same arguments as the npc helper, and it probably produces opcodes 44–46 with the player index as the identifier. So in addSceneEntries I add a kind-0 branch that calls it, next to the npc branch. That is simpler than building a second menu path. The branch checks that the index fits inside client.players, that the slot is not null, and that the entity is not Client2.localPlayer. Leaving out the local player matters because the scene probably tags it too, and you should not be offered ops on yourself. The existing seen set already keeps a tag from being added twice.

For the action I add a playerOp that mirrors npcOp. One thing differs. An npc's own tile is used as the walk target, but players are 1×1 and stand on tiles you can walk on, so walking onto the other player's tile makes little sense. I step back one tile toward the local player on each axis, using Integer.signum of the difference between the two players' pathX[0]/pathY[0]. If both players share a row or column, signum is 0 on that axis, which is fine. If they stand on the same tile, the target is the player's own tile, which is acceptable. walkTo already falls back to the nearest reachable tile, so a blocked neighbour is still handled. If the target player or the local player has disappeared by the time the op is chosen, playerOp returns without doing anything.

Other pieces also have to change. PacketType needs an OPPLAYER entry with the same short-index-plus-byte layout as OPNPC. ResolvedBatch needs to send PLAYER_OPTION_OPCODE through PLAYER_OPTION_OPCODE + 2 to playerOp with the op numbered from 1. The test server needs a player it can put next to you, and it needs to log the op it receives. The class comment and the addSceneEntries doc should mention players.

The test should move the mouse over an echo player (projected halfway up its model) until the top menu entry is a player op. It then right-clicks and checks the exact menu: the three ops with "name (level-3)", then "Walk here", then Cancel. Next it chooses the second op and waits for the server to log op 2 for that index. It checks that the last route point is at Chebyshev distance 1 from the echo player. Finally, it waits for the local player to arrive on that tile.